The Wushima Saiga renderer, like its sibling entity renderers, uses placeholder-style names that say nothing about purpose. The texture method's parameter is called entityIn though it receives a render state, and the baked animation field is keyframeAnimation0. We want these renamed to say what they hold, so the renderers read consistently and are easier to maintain. Behaviour must not change.

Right now getTextureLocation takes a LivingEntityRenderState named entityIn. The name suggests an entity, but it is a render state, and the method ignores it and always returns the fixed saiga texture. The AnimatedModel bakes WushimaSaigaAnimation.walk into a field called keyframeAnimation0. In setupAnim it resets every part, then calls applyWalk with walkAnimationPos and walkAnimationSpeed and both multipliers at 1. The index-style name hides that this is the walk cycle. I'll rename the parameter to state, which matches the state argument setupAnim already uses, and the field to walkAnimation, after the animation it bakes.

I'm doing the same cleanup in the Zorhodus and orb renderers (walk/attack and spin), so all three read alike. This is a pure rename. The texture path, the reset-then-apply order and the applyWalk arguments all stay as they are. Every use of the field is inside this private nested class, so I only need to update the constructor and setupAnim. A test wouldn't add much. It's enough that the project compiles and the saiga still walks with the same texture.